The video play activity still registers and unregisters with the event bus through unclear calls, `EventBus.a().a(this)` and `EventBus.a().d(this)`. Other classes use the greenrobot `EventBus` API by name. This activity should use the same named calls so that event wiring is consistent and readable across the app.

Today, `initData` subscribes the activity with `EventBus.a().a(this)`, and `onDestroy` drops it with `EventBus.a().d(this)` right after `super.onDestroy()`. Nothing in these names says they mean "get default instance", "register" and "unregister". Other classes are moving to `EventBus.getDefault().register/unregister/post`, and these two calls are probably the same operations under unclear names. I'll switch them to `getDefault().register(this)` and `getDefault().unregister(this)`. I won't wrap them in a helper, because the other classes call the API inline.

The call order stays as it is: register first in `initData`, then unregister in `onDestroy` after `super.onDestroy()` and before releasing `videoView`. I need to check that the `EventBus` import in this file resolves to `de.greenrobot.event.EventBus`. I also need to check that every subscriber method here matches greenrobot's naming, or `register` may reject the class. A test should confirm that events reach the activity while it is alive and stop after it is destroyed.